GCMHelper has confusing names: the varargs parameter of the background task is called "helpers", an exception that gets printed is called "ignored", and the backend-send method has the odd name "sendToBackEndEver". These mislead readers. Rename them to plain, accurate names without changing behaviour.

In registerInBackground, the AsyncTask's doInBackground takes a Void varargs named helpers, which it never uses. It gets the GoogleCloudMessaging instance if needed, registers with SENDER_ID, and passes regid on to the private method sendToBackEndEver. The IOException is bound to a variable named ignored, yet its stack trace is printed, so the name contradicts the code. The method name reads like a typo. I am renaming only: params for the varargs, e for the exception, and sendToBackend for the method. Behaviour stays exactly as it is. The empty callbacks in the send, which mean a failed send is neither retried nor reported, are a separate issue and I am not touching them here.

Because sendToBackend is private, the one call site in registerInBackground is the only reference to update. The same ignored-but-printed pattern is in MainActivity's catch block around the setCostContainerVisible call, so I am renaming that variable to ex for consistency. No test is needed beyond the project compiling.